Favouriting a scheme and following or unfollowing its expert from the scheme detail screen goes through API method names that are being retired. Callers across the app use a mix of names for the same operations. This screen should use the single agreed set of favourite and follow methods so it keeps compiling and behaves the same as the other screens.

Right now this scheme detail fragment calls `ApiClient.getApi().removeFavorite(threadId)` when un-favouriting. It calls `unfollow(userId, "expert")` and `follow(userId, "expert")` when the expert follow button is toggled on `expertData.hasFollowed`. Elsewhere the same operations appear as `cancelFollow`, `addFollow` and `follow`. The API is being consolidated onto `cancelFavorite`, `unfollowUser` and `followUser`, so the old names here need to move over.

I'll only rename the calls and keep the arguments unchanged: the thread id, the user id and the `"expert"` type string. The callback handling and `showLoading` flow stay as they are. I'm not adding compatibility aliases for the old names, since they would keep the inconsistency alive. The same rename has to land in the other follow and favourite callers, including the expert, earning-rate and popularity view holders, the other `SchemeDetailFragment`, and the Kotlin scheme detail screen. Any caller I miss will fail to compile, so a full build is the main check. I should still confirm the new methods point at the same endpoints as the old ones. A test should check that favouriting and unfavouriting, and following and unfollowing, each send the expected request with the same parameters as before.